The device settings adapter finds its rows by bare integer keys: 0 for the camera name, 6 for SD card storage, 8 for sharing, 10 for firmware update, and 11 for the remove-device row that gets red text. Nothing ties these numbers to the row definitions in the settings activity. Reordering or renumbering rows there would quietly break the adapter, and readers have to guess what each number means. The adapter should refer to these rows by the activity's named row keys, with no change in behaviour, so the two stay in sync and the code is readable.

Right now the adapter reads rows out of mViewSparseArray with literal keys. initDevStatus takes key 6 as the SD card row and key 10 as the firmware row. It installs mLoadingClickListener on both, fills in the "no sdcard" and "config loading" messages, and later in the HwsdkGetDevStatus callback fetches key 10 again to swap in the real click listener and hide the pro badge. The detection setup fetches key 8 for the share row. The label loop compares the loop index against 11 to color the remove-device label with kt_red_color. The name-change result handler writes the new channel name into the message text of key 0. The only meaning of each number is in the Chinese comments nearby, or has to be guessed from context.

The cause is plain duplication of knowledge. The settings activity decides which row lives under which key. The adapter repeats those decisions as raw numbers. Firmware alone is looked up by 10 in several places. If someone renumbers a row in the activity, the adapter keeps compiling and starts decorating the wrong view, or crashes on a null lookup. The activity has to offer names for these positions. I only touch this file, so names like CAMERA_NAME, SDCARD_STORAGE, SHARE_DEVICE, FIRMWARE_UPDATE and REMOVE_DEVICE must already exist there, and the adapter should use them.

I could add private constants inside the adapter. That would still be a second copy of the row mapping, only better labeled, so it does not fix the drift problem. I could also go further and restructure the lookups, for example by caching the firmware view in a field instead of fetching it from the array again. That goes beyond a rename and risks changing behaviour. Swapping each literal for the activity's constant keeps every call exactly as it is, only with a meaningful key.

The 16, 17 and 18 lookups for motion, volume and human detection stay as literals for now. I still need to check whether the activity defines names for them, and I do not want to assume any. The comment that lists keys 8, 16, 17 and 18 as required stays true, because SHARE_DEVICE must still resolve to 8. The same goes for the note that only slots 0–11 of viewLabelStrRes are filled. REMOVE_DEVICE has to equal 11 for the red text to land on the same row. The places that set a firmware message or hide the pro badge twice, once through a fresh lookup and once through firmwareView, keep doing so. Both calls now use the same named key, so they clearly target the same view.

Nothing outside this file needs to change as long as the constants exist and are visible from the adapter. It is worth confirming that they are public static int fields or equivalent. It is also worth confirming their values are exactly 0, 6, 8, 10 and 11. If any of them differ, this rename would silently move behaviour to another row.

A test should pin down that mapping. It could assert that each named key equals the number the adapter relied on before. Better, it could drive the adapter with a populated view array and check three things. The SD card and firmware rows should get the loading listener and loading text. The row under REMOVE_DEVICE should get the red label color. After a name change, the new name should show on the CAMERA_NAME row.